The onboarding view model, and the code around it that handles the Passport SDK, refers to the SDK through short names with no meaning, such as type parameters of f_2 and f0_2 and calls like b().a(). Nobody can tell what is being called without digging into the SDK. I want this code to use the SDK's descriptive type and method names, so it can be read and reviewed, with behaviour left exactly as it is.

OnboardingViewModel takes its passport API as f_2 and accepts uids as f0_2 in onUidChanged and disconnectAccount. It builds passportUser and authState from passportApi.b().a() and passportApi.b().b(). These map onto the SDK's PassportApi and PassportUid, and onto getContracts().createLoginContract() and createLogoutContract(). The opaque names say nothing about what the contracts do. It is odd that passportUser is really a login contract and authState a logout contract. I keep the property names for now so callers don't break, but the naming probably deserves a look later. I'm switching to the descriptive SDK names rather than wrapping the API in a local adapter. The SDK already exposes these names, and an adapter would add another layer to keep in sync.

The same types run through TokenProvider, PassportAccountProvider, ObservabilityManager, AndroidApp, the Koin module declaration and the OnboardingViewModel.create factory, so they all need to move together. Otherwise addAccount and removeAccount in the provider would stop matching what the view model passes. Nothing here should change behaviour. loginJob still gets replaced on each onUidChanged, and the provider still receives the same uid. Tests should check that the module graph still resolves PassportApi, and that onUidChanged and disconnectAccount still forward the uid to addAccount and removeAccount.